Each Robolectric test class for the app's screens defines its own copy of the same helpers: reading the text of the dialog on screen, and tapping a view and then letting the main looper run. The copies have drifted apart. The baby profile test casts the latest dialog straight to a MaterialDialog, so it breaks when an error AlertDialog or another dialog is the latest one. The tests should share one dialog reader and one tap helper that behave the same way everywhere.

In the baby profile test, dialogText takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and reads its content view. It does not check whether that dialog is showing, and it fails on an AlertDialog or on a progress HUD. Its click(Activity, int) finds the view, performs the click and idles the main looper so ButterKnife will accept the next tap. The referral test has its own shownMessage, which returns null when no dialog is showing. EntryTestKit has the most careful version: it scans the shown dialogs from newest to oldest for the latest MaterialDialog or AlertDialog and returns null unless that dialog is showing. It also has a click that takes a View.

I am moving the dialog reader, the tap helper, api() and cache() into AppHost. That class already runs the app and is imported by every test, so shared helpers belong there rather than in a second kit. In this file I drop the private helpers and the MaterialDialog import and statically import AppHost.click and AppHost.dialogText. AppHost.click still has to accept an Activity and a view id, because the calls here pass them, and EntryTestKit's click took a View. That overload, and whether other callers need the View form, still needs a look. The existing dialog assertions should still pass unchanged. The shared dialogText now returns null when no dialog is showing, which the referral idleUntil loops depend on.